The composable layout code for the content rows, the player subtitle sheet, the account panel and the home previews refers to layout alignments and node setters only through short, unclear static fields on a helper holder, such as `dn2.B`, `dn2.q` and `dn2.k`. Reading a row or box setup gives no sign of which alignment it uses or which node property is being set, so reviewing or changing these layouts is error-prone. Every such spot should name the Compose alignment or node setter it means, while the on-screen layout stays exactly as it is now.

In this file most emitted layout nodes go through the same sequence. It builds a measure policy, takes the composite key hash from `impl.T`, reads the current locals with `impl.m()`, and materializes the modifier. It then calls `ma5.o` four times to push the measure policy, the resolved composition locals, the key hash and the modifier into the node, with `ma5.m` between the key hash and the modifier. Those four setters are fetched as `dn2.B`, `dn2.A`, `dn2.C` and `dn2.z`. The alignments come from the same holder: `dn2.k` for the box policy and `dn2.q` for centre-vertical row alignment. The comments and local variable names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`, `centerVertically`) already say what each field is. The field names say nothing.

The problem is readability and the risk that comes with it. A reader who sees `dn2.A` next to `dn2.B` cannot tell which one is the measure-policy setter without tracing the holder. A swapped pair would compile, because both are `sm0`, and would only fail at runtime. The real Compose API names these values, so I want each call site to use the name. For the setters that means `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. For the alignments it means `Alignment.Companion.getCenter()` and `getCenterVertically()`. I need to import `Alignment` and `ComposeUiNode` here.

I could instead rename the fields on `dn2` itself, or add a local helper that wraps the four setter calls. Renaming the fields would still leave a layer of indirection between call sites and Compose. A helper would change how this file and the others are structured, and it would merge the differences between cases, such as the case that writes the calls inline with a comment about closing a single layout level. Going straight to the Compose companions keeps every call site shaped as it is now. Only the source of each value changes, so the edit is easy to check one line at a time.

The main thing I need to be sure of is that each replacement has the same value as the field it replaces. The local variable names give a strong hint: `dn2.k` should be the centre alignment, since it feeds the box that centres a row, and `dn2.q` should be centre-vertical. I still need to confirm these against the holder's definitions before trusting them. The other files use more fields from the same holder. `dn2.g` becomes top-start, `dn2.i` top-end and `dn2.p` top, and each of those needs the same check. I am leaving `dn2.s`, the column's horizontal alignment, alone in this pass, both here and in the subtitle sheet. It stays as it is until its meaning is confirmed.

The same substitution has to go into every file that builds nodes this way: the subtitle sheet, the account panel, the home previews, and probably others that use the same pattern. Leaving a mix would make the cleanup only half useful. Some of those files type the locals as `Function2`, `MeasurePolicy` or `Alignment.Vertical`, not `sm0` or `x00`. I will keep each file's declared types and only change the right-hand side. The call order of `ma5.o` and `ma5.m`, and the `r(true)` closings, must not move.

The layout should not change at all, so a test has to show that. Screenshot or semantics checks of the centred row box, the 48-height start-aligned row, and the icon-title rows should match what they produced before. A small check that each `dn2` field is equal to its Compose counterpart would catch a wrong mapping directly, especially for the alignments.